The view binding classes for the reward-posting fragment and several sibling screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The generated resource class probably does not provide a `ViewIds` member, so these bindings don't compile against it. Even if they did, their ids might not match the layouts. The bindings should resolve every view through the normal id resources, so that binding a fragment finds the same views as before and reports a missing one by its real id. Nothing else about the lookups should change.

`FragmentPostRewardBinding.bind` walks a long chain of nested null checks. It starts with `bt_publish` and ends with `wc_onlooker`. Before each `ViewFinder.findChildViewById` call it sets `missingId` to the id it is about to fetch, so that when the chain breaks, `missingId` names the first view that wasn't found. Every one of those ids, in both the `missingId` assignment and the lookup call, is written as `R.ViewIds.something`. That is the whole problem in this file. The logic is fine, but the ids come from a place that the module's generated `R` class probably doesn't have. In Android projects, view ids from layouts live under `R.id`.

I'll rewrite each reference as `R.id.<name>` and keep the resource names exactly as they are: `bt_qa_select_expert`, `et_onlooker_input`, `ll_qa_set_onlookers_money`, `rb_onlookers_days_group`, `v_line_onlookers`, and the rest. The order of the lookups stays the same, including fetching `rbOnlookersThree` before `rbOnlookersTwo`. That order decides which id gets reported when several views are missing, and the comment there says so. The casts stay too: `TextView`, `CombinationButton`, `EditText`, `LinearLayout`, `RadioGroup`, `RadioButton`, `RelativeLayout` and `CheckBox`. `vLine`, `vLineOnlookers` and `llInviteLine` stay plain `View`. The root is still cast to `FrameLayout` only after all children are found.

I considered keeping the `ViewIds` name, either through an alias or by importing `R.ViewIds` as one of the sibling bindings does. I decided against it. `R` is generated, so I can't add a nested type to it, and a hand-written mirror of the ids would drift from the layouts. The sibling `FragmentPictureTollBinding` imports `com.pelderio.chat.R.ViewIds` and uses the bare `ViewIds.` prefix. There I'll drop that import and write `R.id.` in full, like this file. Leaving an unresolvable import behind would break the build the same way.

The same rename runs through the other bindings. `RewardFragment_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` for fields like `mRbOne`, `mEtInput` and `etMessage`. `FragmentPreCircleBinding` uses it in both `ViewFinder.find` calls and its Javadoc, including the comment about `tv_notice` and the note on `ivBack`. That note says `ivBack` is looked up through another package's R class. Its lookup needs a look: it should keep pointing at that package's id class, now `R.id` there as well, rather than being folded into this module's `R`. There are probably more binding files with the same pattern, so I'll search the project for any remaining `ViewIds` references, in code and in comments, before calling it done.

One edge case matters. Several bindings share names such as `et_input`, `tv_custom_money`, `v_line` and `bt_top`. Under `R.id` those resolve to one shared constant per name. That's fine, because each lookup searches only within its own root view. Still, nothing should depend on the ids being distinct across layouts. The comment that `missingId` names exactly the missing view also remains true, because each assignment and its lookup use the same constant.

For tests, the first check is that the module compiles. Beyond that, inflating the post-reward layout and calling `bind` should return a binding with every field set. If I remove a single view, for example `rb_onlookers_two`, from an otherwise complete hierarchy, the reported id should be that one. With several views missing, the test should confirm that the earliest in the chain is reported, so `rb_onlookers_three` wins over `rb_onlookers_two`. A similar check on `RewardFragment_ViewBinding` should show that a missing `et_input` fails with the `mEtInput` field name.